The index window in MediaGridFactory, and similar index ranges elsewhere in the package, are typed as a custom IndexRange. The range helpers in MathUtils should hand back Kotlin's standard IntRange, and callers need to match so everything still compiles. That way ranges work with the usual Kotlin range and collection tools, and there is no separate wrapper to keep up.

Right now MediaGridFactory finds windowSize by clamping itemCount to the items left after startIndex. It then stores MathUtils.rangeOf(startIndex, startIndex + windowSize) in a local typed IndexRange. Once the MathUtils helpers return kotlin.ranges.IntRange, that declaration no longer compiles. The same goes for every caller that names IndexRange: JsonMapper, MailboxResultCallback2, GlyphShadowRenderer, LithoHierarchyDumper, SurfaceViewCleaner and others. So the fix is to retype each local and add the kotlin.ranges.IntRange import. I could keep IndexRange as a thin wrapper over IntRange, but that keeps the indirection the move is meant to drop.

The clamping arithmetic stays the same here, so the window bounds are unchanged. I still need to check whether rangeOf's end is inclusive or exclusive on IntRange. If IntRange is inclusive while the old range was exclusive, the window could pick up one extra item. A test should pin that down. With size 7, startIndex 6 and count 3, the window should hold exactly one index.